The chess game object that the tutor analysis controller (and much of the rest of the app) relies on exposes its operations under terse names such as T(), h(), w(), J(), d0() and X(). Reading the tutor code, it is nearly impossible to tell whether a call steps forward, steps back, deletes a move or reads the current position, which makes the undo and analysis bookkeeping hard to review. The game API should use descriptive names, and every caller should be updated, with no change in behaviour.

Today the tutor controller drives the game entirely through opaque calls. undoLastMove reads game.T() as the move index, calls game.h() twice, then removes the matching entries from analysisList. notifyListener compares moveCount against game.T() to decide whether it is on the current position. The result handler takes the last move from game.w() and the side to move from game.J().getToPlay(). queueGameMoves loops while game.d0() is true, and the analysis start copies game.J() into a new Position. moveToString also reads game.w(). Each line does what it should, but nothing in the names says so. The only way to check undoLastMove's index arithmetic is to already know that T() is a ply count on the main line and that h() deletes the current move.

The cause is the game class's API itself, not this controller. I could wrap the cryptic calls in small private helpers here, but that only fixes one file. GameHelper, PositionDiffHelper, BoardController and probably other callers use the same methods. So I am renaming at the source. T() becomes getMainLinePlyCount, h() becomes deleteCurrentMove, w() becomes getLastMove, J() becomes getCurrentPosition, d0() becomes goForward and X() becomes goBack. Every caller switches to the new names in the same step, so nothing is left calling the old ones.

This has to be a pure rename, and the main risk is getting a mapping wrong. For example, X() and d0() must not be swapped: PositionDiffHelper calls goBack, then getLastMove, then goForward, then deleteCurrentMove. The call order and the surrounding logic in this controller stay the same. That includes removing the analysisList entry at moveIndex - 1 and then the one at moveIndex - 2 only if the list is still non-empty, and consuming one moveIds entry per result.

Comments need attention too. The Javadoc above undoLastMove still says the list must hold at least game.T() entries. The comment in PositionDiffHelper still talks about an extra h() step. The comment in BoardController still mentions j0(). These now point at names that no longer exist, and I should reword them so they match the renamed methods. Other files that call the game class still need a look, and the compiler will flag any leftovers.

For tests, the goal is to confirm that behaviour has not changed. Queuing a short game should enqueue one from-to move string per ply, in order, with a zero moveIds entry for each. Undoing after two analysed plies should remove both analysis entries and step the game back two moves. notifyListener should still report the current position only when moveCount equals the main-line ply count. A build with no remaining references to the old short names confirms the rename is complete.